In the auto-completion multi-selector, the "move down" button shows the "move up" tooltip, which confuses users. Also, dropping onto the list while nothing is selected should end the drag cleanly as a failed drop rather than continuing into the reorder logic.

When up/down buttons are enabled, both _buttonUp and _buttonDown are built with $env.translate("LY_TOOL_MOVE_UP"). The down button is clearly a copy-paste slip, so its tooltip reads "move up". The fix is to pass the LY_TOOL_MOVE_DOWN key instead. That key probably exists in the translation resources alongside the up key, but I still need to check it. If it is missing, the tooltip would show whatever translate returns for an unknown key.

In the drop handler, the code computes transferedIndex from the drop location, accepts the drop, and reads _list.getSelectedIndices(). It then goes on to build the moved elements from that array. With an empty selection there is nothing to move, so the rest of the handler has no valid input. Right after reading the indices, I check whether the array has length zero. If it does, I call dropComplete(false) on the drop target context and return. Because the drop was already accepted, it must be explicitly completed as failed, not simply abandoned. A test should confirm that a drop with no selection leaves the list unchanged and reports the drop as unsuccessful.